When a paid order that has not shipped is refunded straight away, without the refund form, the request goes out with no amount. This happens on the first application and again on re-applying after a cancel. The refund should be submitted at the price the refund account reports for the goods.

In RefundCloseFragment, the branch for a refundFlag other than 1 skips the form and calls applyRefundMoney directly. That method reuses paramsMap, adds orderNo, itemId and refundType, and sends goodsPrice as "amount". goodsPrice is never assigned in this class, so the amount goes out as null. MyOrderRefund has the same gap on its own immediate-refund path, where goodsPrice stays "". The account query has already returned refundAccount1, and its getPrice() is what the refund should carry. So I set goodsPrice from that price just before calling applyRefundMoney in this branch, and I do the same with refundAccount in MyOrderRefund. I leave the form path (refundFlag 1) alone, and I update the comment on applyRefundMoney to match.

A test should pay for an order and open the refund from the unshipped detail. It should assert that the recorded refund has type 2 and the expected amount, currently 89.0 in the fixture. It should then cancel and re-apply from the closed refund and check that the amount is still that price.